On the mobile-number OTP screen, the main button shows the wrong text instead of its label (it should read "CONTINUE"), and the resend link does not follow the countdown. It should stay hidden while the timer runs, appear once the countdown ends, and hide again when tapped. As it stands, users cannot request a new code.

The executeBindings code in ProfileFormBindingImpl pulls three LiveData values from the view model into the wrong slots. The block guarded by dirty flag 0xc04, whose local is named timerVisibilityLiveDataViewModel1, reads getTimerVisibilityLiveData when it should read getResendVisibility. The 0xc08 message block reads getMobileNumber when it should read getButtonText. The 0xc80 block, with local countLiveData, reads getResendVisibility when it should read getTimerVisibilityLiveData. So the two visibility sources are swapped, and the button text is bound to the phone number.

I am only changing which getter each block calls. The dirty-flag masks and the surrounding structure stay as they are, and I am leaving the unclear local names alone to keep the change small. I still need to check that the LiveData registration for each block follows the local and not a fixed getter, so that updates reach the right view. A Robolectric test on the mobile OTP screen should check four things: titleText reads "CONTINUE", actionText is GONE at first, it becomes VISIBLE after idling the looper past the countdown, and it returns to GONE after performClick.